In Sculpt, tapping the multiple-faces button while the face picker is already open leaves an extra picker stuck over the photo after a face is chosen. A touch cancelled on the compare button can leave the original image showing. When the default sculpt type is used, the face tab may not appear selected. All three should behave correctly.

`showMultipleFace` always builds a new `MultipleFaceSelectLayout` and overwrites `mMultipleFaceSelectLayout`. If a picker is already up, the old one is never dismissed. Once the user picks a face, only the newest picker goes away and the orphan stays over the picture. I could return early when a picker exists, but dismissing it through `dismissMultipleFace` and then rebuilding gives a fresh picker with a clean listener. I still need to check that `dismissMultipleFace` removes the view from its container and that its cleanup is safe to run before the rebuild.

Two smaller fixes go in the same file. The compare touch handler only resets on `ACTION_UP`, so a cancelled gesture leaves the button pressed and the original showing. `ACTION_CANCEL` should get the same reset. In the sculpt-type switch, the `default` branch only assigns `defaultSculptType`, so the tab state probably doesn't match. It should set `tabIndex` to 1 and mark `btn_face` as the selected tab.

A test should open a two-face photo in Sculpt and tap the faces button again while the picker is up. It should then assert the container holds one child, and that choosing a face leaves zero.